The mock audio-source mapper still relies on opaque reactive types (cco, cbl) and is package-private, so it doesn't fit the rest of the device layer, which is moving onto RxJava's Observable and Function. There is also no way to turn a source report from the device library into our DeviceSource, meaning a label plus a hex-encoded identifier. I want the mapper usable from other packages on standard Rx types, with that conversion available.

Right now AudioSourceMapper implements the unclear cco interface, and its apply ignores the tick and wraps AudioSourceLoader.INSTANCE with cbl.b. AudioControl.observeAudioSources now builds an Observable.interval and switchMaps through this mapper with an io.reactivex Function cast. So the mapper has to implement Function itself and return Observable.fromCallable over the same loader, otherwise the cast fails. I'm keeping the INSTANCE singleton and the loader as they are and changing only the types. I'm making the class public so that code outside app.device can reach the new conversion.

For the conversion I'm adding a static toAudioSourceInfo that takes the library's SourceInfo. It switches on AudioControlSourceType, mapping UNKNOWN, NONE, BLUETOOTH and AUXILIARY to "unknown", "none", "bluetooth" and "aux". Anything else falls to "invalid" instead of throwing, so a new enum value from the library can't crash the stream. The identifier goes through HexKt.toHexString, so a two-byte identifier gives four characters. The method declares IOException, and I should check that callers handle it. Tests should pin each label, the "invalid" fallback if the enum has other values, the hex output for a known two-byte identifier, and that apply returns an Observable which emits the loader's result.